The CategoryButton view is hard to read and maintain. It is full of magic numbers whose meaning lives only in comments: a bare 1 for the anti-alias paint flag, 0 for VISIBLE, and 0 through 4 for touch actions. White is produced by parsing a color string. The matrix math is buried under redundant float casts. Local names like f, f3, min, rectF2 and system say nothing about what they hold. I want the class cleaned up so intent is clear from the code itself, with rendering, layout and touch behaviour staying exactly as they are today.

Right now the class relies on literal values that only make sense next to an explanatory comment. `initialize`, `updateTextColor` and `deselect` each build `new TextPaint(1)`, and the comment says 1 means anti-alias. `applyDrawable` checks `getVisibility() == 0`, and its Javadoc explains that 0 is VISIBLE. `onTouchEvent` switches on cases 0 to 4, with a comment listing which action each number stands for. Two places set white with `Color.parseColor("#ffffffff")`, even though `Color.WHITE` sits a few lines above in `initialize`. The fix is to use the named constants: `Paint.ANTI_ALIAS_FLAG`, `VISIBLE`, `MotionEvent.ACTION_DOWN`/`UP`/`MOVE`/`CANCEL`/`OUTSIDE`, and `Color.WHITE`. These are the same values, so behaviour cannot shift. Once the constants are in place, the comments that only translated numbers go away. The comments that describe behaviour stay, such as MOVE clearing press feedback and only UP clicking.

The matrix setup is the riskiest part, because it is arithmetic and removing casts can change how it evaluates. Take the CENTER branch, currently `(float) ((int) ((((float) (width - drawableWidth)) * 0.5f) + 0.5f))`. Here `width - drawableWidth` is an int, and multiplying it by `0.5f` already promotes it to float. So the inner cast is redundant, and `(int) ((width - drawableWidth) * 0.5f + 0.5f)` gives the same truncation. The outer float cast is not needed either, because `setTranslate` takes floats and the int widens automatically.

In CENTER_CROP, `(float) height / drawableHeight` casts before dividing, which keeps float division. I have to keep that cast where it is, or the division becomes integer division and the scale breaks. `drawableWidth * scale` is float because `scale` is float, so `dx` is unchanged. The CENTER_INSIDE branch uses the same reasoning. Its `dx` and `dy` keep the `(int)` rounding and are then stored back into float locals. The condition `drawableWidth * height > width * drawableHeight` stays as it is. In `onDraw`, the casts inside `canvas.translate` are dropped because int arguments widen on their own.

Then come the renames. `f` becomes `scale`. `f3` becomes `dx`, matching the `dy` beside it. `min` becomes `scale`; this is safe because it is a local and there is no clash with `Math.min`, which is called by its qualified name. `rectF`/`rectF2` become `drawableRect`/`viewRect`. In `updateContentRect`, the locals `height`/`width` actually hold text offsets, so they become `textY`/`textX`. In `setTextSizeInUnit`, `system` becomes `resources`, and since both branches assign it, the pointless `null` initialiser goes too. The parameter of `setDarkness` is a fraction from 0 to 1, not a percentage, so I rename it `darkness`. I also update the comment mentioning `f=1` so it matches the new name.

Nothing outside this file needs to change. `setDarkness` is public, but renaming a Java parameter does not affect callers. I still need to confirm that `Paint` is imported, since the file may currently import only `TextPaint`.

A test should pin the computed `drawMatrix` to the examples the comments already give. For CENTER, a width of 100 and a drawable of 61 give a translation of 20. For CENTER_CROP, 200x100 into 100x100 gives scale 1 and dx -50, which the `(int) (dx + 0.5f)` rounding turns into a translation of -49. For CENTER_INSIDE, the same sizes give scale 0.5 and dy 25. The test should also check that DOWN sets press darkness 0.4, and that in the selected state UP restores 0.3 and performs a click.